Many names in the main screen class describe something other than what the code does, which makes it hard to follow. A flag called "sound was on" records whether the accelerometer was running. A "cursor" method really resizes the screen. A "save file" builder really produces a dotted version string. An instance field is named in constant style. Related getters elsewhere have the same problem: "tiles", "map data", "canvas" and "timer" are used for surface geometry and acceleration. Please rename these so each name matches its role. Behaviour must stay exactly the same, and every caller must be updated.

Reading GameScreen4, I find the names and the behaviour disagree in several places. The pause path stores `GraphicsManager.getInstance().initialized` into `soundWasOn` before calling `release()`. The resume path calls `init()` again only when that flag is set. The nearby comment already speaks of sensors, and `GraphicsManager.getCanvas` returns `engine.getAcceleration()`. So the flag is about the accelerometer, not sound. `setCursor`, `moveCursor` and `setCursorChecked` never touch a cursor. They compare the requested width and height against `getSize()` and build an `IntTriple` from those values plus the level's bounds, which makes them a screen-size path. `isCursorAt` is a size comparison, and `restoreViewSize` uses it together with the view's width and height.

More of the same turns up. `SAVED_SIZE` is a mutable instance field that `saveState` copies into, yet it is written like a static constant. `megaBoardFlags` is read and written by `StackedState` to choose how views stack: 1 replaces the top view and 2 detaches `stateBelow`. The "board" in its name is misleading. `newSaveFile` and `buildDefaultRecord` join three numbers with dots, and the local variable is already called `versionText`. The three readers `readBytePref`, `readByteSetting` and `readShortSetting` supply those major, minor and patch parts from `LayoutMetrics`. In `LevelHolder`, `getTiles` returns a rect that is used to set the screen bounds, and `getMapData` returns `current.bounds`.

I plan to rename these in place and keep every signature, modifier and body unchanged. I could add comments and leave the names alone instead. However, the public names are what callers read, and `EventQueue` case 12 calling `moveCursor` would stay confusing. I could also rename the classes themselves, such as GraphicsManager, but that reaches much further than this cleanup needs. Renaming the `GameContext` slots to `accelerometer`, `eventQueue`, `effectManager` and `vibrationManager`, and `GameApp.getInstance2` to `getApp`, fixes the worst of it cheaply.

Because these are public fields and methods, every reference has to move together. That includes `EventQueue` (both its singleton slot and case 12), `StackedState`'s uses of the view-stack mode, `GameplayScreen` and `MainMenuScreen` calling the version-text builder, `ListenerSlots` reading acceleration, and the `LevelHolder` field that becomes `surfaceRect`. Other callers of `getInstance2` and the old GameContext field names probably exist as well, so I still need a project-wide search to catch them. Anything that reaches these members by reflection or string lookup also needs a look.

I am deliberately keeping behaviour identical, including the quirks. `getVersionPatch` still narrows to a byte before widening to a short, and its existing comment says values above 127 come out negative. `applyScreenSize` still does nothing when the size is unchanged. The `cellValues` array keeps its 152 slots. The constructor still registers itself in `GameContext.current().ui` before it reads the surface rect from `LevelHolder`. The `LevelHolder` getters still read `current` without a null check.

A test should confirm that nothing observable shifts. The version text should be the three `LayoutMetrics` values joined by dots. `hasScreenSize` should be true exactly when both dimensions match `getSize()`. `resizeScreen` with the current size should trigger no re-layout. Pausing and resuming should restart the accelerometer only when it was initialized before the pause. `StackedState` should still reset the view-stack mode to 0 after removing itself. Beyond that, the main proof is a clean compile across the whole project.